When the app is launched by hand through the start helper, the stub backend always starts with no home banners and no feature switches. Manual runs therefore cannot show a banner or open the mall. Both should be configurable from system properties at launch, as the user and blood-pressure meter already are.

The start helper already reads system properties for the backend and the blood-pressure meter, then grants permissions, connects the step service and works through the user steps. Tests such as the banner one call server.addBanner directly, with a name, the picture's bytes and a page address. They probably also call server.setSwitch to turn the mall on. A manual launch has no such hook, so the home screen comes up with its banner area hidden. I'll add two comma-separated properties. start.banners takes entries of the form name|picture file|page address. I'll split each entry into at most three parts so that any further "|" stays in the address, and read the picture from disk. start.switches takes name:value pairs.

Both properties default to empty, and an entry without its separator is skipped. That keeps an empty property a no-op. A switch value holding a second ":" would be cut off, which is acceptable for plain switch values. Both loops have to run before the user steps start, because the home page fetches banners and switches once it opens. A missing picture file throws, which is fine for a developer launch. This is a manual launcher, so the check is to start it with one banner and the mall switch and see both on the home page.